Several model classes carry accessors that nothing reads: the skip-ad getter on ADConfig, the background-colour setter on VideoViewConfig, the extra-data getter on CDrawable and the courses getter on MyCourseSubBean. They add surface area and make it look as if these values drive behaviour. The request is to trim this dead API. Anything still relying on it, notably the ad-video presenter test, should keep checking what really matters and no longer lean on the skip-ad value.

The plan is to drop the unused accessors: isSkipAD from ADConfig, setBgColor from VideoViewConfig, getExtraData from CDrawable and getCourses from MyCourseSubBean. The matching setters on ADConfig, CDrawable and MyCourseSubBean stay, and so does getBgColor. I still need to search the project for any other callers of these four accessors before removing them, since anything left calling them would stop compiling. The one caller I know of is PlaybackADVideoPresenterImplTest. Its OnADVideoListener.onADPrepare builds an event string from config.getDuration() plus config.isSkipAD(), and three assertions expect "prepare 3 true" or "prepare 5 false".

I could keep the getter just for the test. But a test is not a good reason to keep production API, and the skip flag is probably just echoed from the TipVideoDataTransfer argument rather than computed by the presenter. So the listener now records only "prepare " plus the duration, and the expectations become "prepare 3" and "prepare 5". Everything else the test pins down stays as it is: the countdown runs from 2 to 0, the status events are in order, the player stops, the container is emptied, and the failure path reports what:1,extra:-1004. That means the test still covers the duration passed at prepare time and the status sequence, without tying itself to the removed getter.